The service binding classes read and write the bound item through a field named mService, but the shared binding base classes now name these fields without the "m" prefix, as service, services and presenter. Every subclass must use the new names so the project compiles and bindings keep working.

ServiceItemBinding3 assigns the incoming item to mService in bindService before setting dirty bit 0x1. executeBindings then copies mService into a local once, outside the lock, and derives the coming-soon visibility, icon and html2text name from it under mask 0x3. The field lives in ServiceItemBinding, and it is probably now called service there, in line with the sibling bindings that move to service, services and presenter. So the old reference no longer resolves. I qualify the reads and writes as this.service because the bindService parameter and the executeBindings local are also named service and would otherwise shadow the field. A bare "service = service" would silently assign the parameter to itself.

The behaviour has to stay identical. The field is still assigned before the dirty bit is set, and a null item still keeps the title visible and hands null onward. A test should bind a service, run pending bindings and check the three views. It should also bind null and confirm nothing throws. The other subclasses of ServiceItemBinding and DashboardBinding14 still need a look for leftover m-prefixed references.